The CAA account-consents API interface imports Response and the HTTP annotations (Body, GET, Header, POST, Path, PUT, Query) from packages that do not resolve to Retrofit. It should use the standard Retrofit types, so the module compiles and its endpoints are built by Retrofit as intended.

This Kotlin interface declares suspending endpoints that return a Response wrapper, which callers check. Response currently comes from app.retrofit.ext, and the annotations from a package named up. Neither is where Retrofit defines these types. The reason for that naming is unclear, but while it stays, Retrofit probably won't see the annotations, so the interface can't be turned into a working client. Sibling interfaces such as SpoApiAoz, SpoApiCaf and SpoApiClaBrx are being moved to retrofit2 and retrofit2.http imports in the same effort, so I'll match them rather than add aliases or wrappers.

This is only an import swap. The method signatures and annotation usages stay as they are, as long as each annotation resolves to its retrofit2.http counterpart. Callers that use a0_2 or similar unclear types are being switched to retrofit2.Response at the same time. Any other callers of this interface still need a look, since code that reads fields like b on the response may not compile against the real Response class. A test should build the client with Retrofit and confirm that each endpoint's method, path, headers and query parameters come out correctly.